The coloured-keyword spans in the energy intro dialog, and in the sibling challenge and 365 dialogs, pass a bare 33 as the span flag. Nobody can read that without a comment explaining it. I'd like each call to state its intent directly so readers don't have to decode magic numbers.

In DialogEnergyIntro, each highlighted word is found with StringsKt.indexOf. A ForegroundColorSpan is then applied from startIndex to endIndex with flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The trouble is that the meaning lives only in a comment, and the comment can drift from the value. I'll switch the literal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same integer, and import android.text.Spanned. Using the framework constant rather than adding a local alias keeps the call self-describing wherever it's read. The comment then only explains why exclusive edges are wanted. It no longer has to translate the number.

Runtime behaviour doesn't change. The flag value is identical, and the index lookup and the setText call stay as they are. DialogChallengeIntro and Dialog365Activity use the same literal 33, so I'll change them the same way. A test could check that the span over the word reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.